In the full-screen show screen, tapping the heart bumps the like count on screen right away. When the like request fails (network error, no response, or an unsuccessful response), that bumped count stays, so users see likes that were never recorded. Also, after the login token changes on resume, the page keeps refreshing on every later resume, not just once.

The heart tap updates loveCount optimistically before the server answers. Only the success path fixes it, because the server count overrides the local one there. The error callback just returns after the isFinishing check, perhaps showing a toast. The null-respInfo branch and the !isSuccess() branch only log and return. So on all three failure paths the extra count stays on screen. I'll undo the optimistic step in each of them: decrement loveCount and post MSG_ADD_HEART_COUNT with the new value, the same message that drives the display. I'm keeping the rollback in each branch, not calling the success path with a stale value. A finishing activity returns early before the rollback, which is fine. One thing still needs a look: whether rapid taps send several requests, because then each failure must undo exactly one increment.

Separately, the resume check compares userToken to BizLogin.getOauthToken() but never stores the new token. Once the token differs, every resume refreshes. Saving newToken into userToken makes it refresh once. Tests should check that the count returns to its value before the tap on each failure path, and that a token change causes a refresh on only one resume.